The all-course list test only checks that a course title such as "Sleep habits for babies" appears. It never checks the category cells on the right. We want it to confirm that "全部" leads each category, with the server's category names after it, so the layout cannot regress silently.

Today the test opens DVDCourseAllListActivity and checks that the allCourseList request went out and that a course title is shown. Nothing checks how the classification cells in rv_course_classify_right are laid out. The list probably puts a "全部" cell first in each category, then a blank cell beside it to fill the row, and only then the server's categories. A plain text check like assertShows would pass even if "全部" went missing or the order changed.

So I will read the cells by position and compare the tv_content text of children 0 and 2. Child 0 should be "全部" and child 2 should be "Sleep". I skip child 1 because it is the blank cell, and I note that in a comment. This pins the order, not just that the text is there. The fixture probably already returns "Sleep" as a category. This needs imports for ViewGroup and TextView. No production code changes.